The paging list view's method names don't say what they do to the screen. One "complete" call covers load-more, another covers refresh, and the calls overlap with a different list widget's similar names. Callers should use calls named for their visible effect on the header and footer, with paging behaviour unchanged.

On a next-page success, this callback appends `entities`, notifies the adapter and ends the load-more footer state. If `pageState` is "0" it switches the footer to its no-more-data look; otherwise it increments `page`. Both error paths only end the footer state, and `onDataError` also shows the error dialog. The list widget's methods are being renamed to describe what they do on screen: resetting the footer, showing the finished footer, collapsing the header. So every caller has to move to the new names. Old aliases would keep the ambiguous names alive next to another widget that uses the same wording for something else.

This is a pure rename. `page` handling, the "0" check and the order of the calls all stay as they are. The other first-page, refresh and organizer callbacks, and any other callers across the project, need the same update. A test should pin down three things: the footer ends in the finished state after a "0" page, `page` advances otherwise, and errors leave `page` unchanged.